The VTD-based scraping parser is hard to read because of leftovers from an XML books example: the XPath evaluator and navigator go by names like `bookAPilot` and `bookvn`, although they walk scraped HTML. Some locals are computed and never used, a cast is redundant, and the parameter for a field's name is called `pvalue`. Each of these raises compiler warnings or misleads anyone tracing how datasets and params are filled. I want the names to say what the objects are and the dead code gone, with extraction behaviour left exactly as it is.

The text-extraction method builds an AutoPilot called `bookAPilot` over `vtdNav`, selects `reqxpath`, loops on `evalXPath`, and then calls `resetXPath`. `fillDatasets` takes a VTDNav named `bookvn`. It binds an AutoPilot to it and, for each XPath hit, gets a parent order and fills params. It then recurses into inner datasets with the same navigator. The "book" names probably come from a sample that worked on a book catalogue. Here the navigator walks scraped HTML, so the names mislead whoever reads the code next.

I'll rename the local AutoPilot to `ap`, which matches the one `fillDatasets` already declares. The `fillDatasets` parameter becomes `htmlNav`. Both are local or parameter names, so nothing outside the method depends on them. I still have to rename every use inside the method: the `bind` call, `getParentOrder`, `fillParamsForDataset`, and the recursive `fillDatasets` call. If I miss one, the code won't compile, which makes the rename easy to check. I thought about naming it `vtdNav` to match the other method. But `htmlNav` says what the document is, and it stays clear of the field or local called `vtdNav` elsewhere in the class.

Inside the evalXPath loop, `int depth = bookvn.getCurrentDepth()` is assigned and never read. `getCurrentDepth` only reports the cursor's depth and doesn't move it, so dropping the call leaves the navigator where it is for `getParentOrder`. I'll delete the line rather than rename it. The same goes for `int pslen = flds.size()` in the param-building loop, which is also never read.

In that same loop, `(HashMap) fields.get(i)` has a cast. I believe `fields` is declared with HashMap elements, which makes the cast redundant, but I need to check the declared element type before removing it. If `fields` turned out to be a raw List, taking out the cast would break compilation. The raw `HashMap` type for `flds` stays, since changing it would pull generics into code I'm not otherwise touching.

`getKonyParam(String pvalue, String pxpath)` passes its first argument to `setName`, and the caller gives it `flds.get("fldname")`. So that argument is a field name, not a value, and `pname` is the accurate name. The method is private, so the parameter name matters to no one outside the class. The odd "Kony" part of the method name is unclear, and renaming the method itself is a bigger change than this cleanup needs.

None of this should change behaviour, so a test should pin the output down. I'd run `fillDatasets` on a small HTML document with nested datasets and check the ids, the `index` values from `getParentOrder`, and the param names and sources. The results should be the same before and after. That test should include inner datasets that share an index, so the merge path is covered. I'd also check that an attribute-name XPath in the text-extraction method still returns the attribute's value.